The editor's Save action, and the Save As dialog and callback, still ask the activity for the current item's path and name through "project" accessors. The activity now describes the open file as an audio record. These callers should use the audio record's path and name. That keeps saving working and in the same place. Each handler also carries a leftover, unused read of the activity's delegated-properties array, which only adds noise.

Right now SaveFunction.invoke copies BraveVelActivity.delegatedProperties into a local that nothing uses. It then calls the presenter's saveProject with getProjectPath() and getProjectName(). I want it to pass getAudioRecordPath() and getAudioRecordName() instead, so Save writes under the activity's current record path and name with nothing renamed. I'm switching the call sites over rather than keeping "project" aliases on the activity, so there is one name for the concept. The dead local and its KProperty import go away too, since it reads a static array and has no effect I can see.

The same move applies to ShowDialogFunction's default dialog name and to DialogResultCallback's renameAndSave path. The cleanup also touches the click and dismiss listeners. A test should check that Save hands the presenter exactly the activity's record path and name. It should also check that Save As still passes the typed name with the current path, and saves nothing when the result is null.